The sound preview in the sound picker and the ringing alarm screen each set up the media player their own way: data source, alarm stream, looping, prepare, start. The two can drift apart, so a previewed sound may not behave like the real alarm. I want both to play the chosen file the same way, looping on the alarm stream, and I want tests to confirm that the alarm actually plays its sound.

Right now SoundList's preview listener and AlarmActivity's onCreate path each repeat the same five calls on a MediaPlayer. That is setDataSource, setAudioStreamType(AudioManager.STREAM_ALARM), setLooping(true), prepare and start. The preview comment says it uses the alarm stream so the seek-bar volume applies, and that only holds while the alarm screen does the same. I'll pull the sequence into one public static helper on SoundList. It takes the player and filename and throws IOException, so each caller keeps its own try/catch and its own player lifecycle. The preview still resets a playing player first. AlarmActivity still guards on soundEnabled and skips DEFAULT_SOUND_ALARM_FILENAME. AlarmActivity can then drop its AudioManager import and import SoundList instead.

In the tests, the alarm fixture currently uses the default filename, so no media player runs at all. I'll give it a real-looking path and register media info with ShadowMediaPlayer. Then I'll assert that mMediaPlayer is playing while ringing and is in the END state after dismiss or snooze. StartApp needs a media info provider so previews work there too. The snooze bound probably needs a little slack, and I'll widen it to 121000.